The birth-year confirmation screen is out of step with the current user-session API. It still reaches the user through an older accessor and logs errors the old way. The cached user info has no place to keep a birth year. After a successful confirmation, the year the server returns should be stored on the cached user info and broadcast as it is on the other onboarding screens.

Right now the view model sets the state to loading and gets the user id from `userModel().userId()`. It then calls `api.updateBirthYear`. On success it publishes the year the server returned, copies that year into the user info through `userModel()`, and posts a `BirthYearEvent` whose age is the current year minus that year. Any exception, including one from the id lookup, sets the error state and is logged through `LogTag.instance.logError(tag(), e)`. `SubcategoryOnboardingViewModel` is also moving to a `userContext` member, so the base `UserViewModel` probably exposes the session that way now. I'll read the id and apply the update through `userContext`, and log through `LogTag.logError(TAG, e)`. I still need to check that a `TAG` constant exists for this class.

`UserContext` only has `modifyUserInfo` and `setUserInfo`. I'll give it a receiver-style wrapper so the existing `copy(birthYear = ...)` block stays readable. That is simpler than building the whole info by hand.

`UserInfo` also needs a nullable serialized birth-year field that defaults to null, so payloads without it still parse. `modifyUserInfo` does nothing when no info is held, so in that case the cached update is silently skipped.

A test should pin down three things: the server's year, not the requested one, is what gets stored and broadcast; the event's age is computed from that year; and a failing id lookup ends in the error state.